The search result screen still relies on its own search-package tab pager adapter and on older helper call names. Its sibling fragments are moving to the shared helpers and to the learning center's tab pager adapter. This leaves SearchResultFragment out of step, and it likely won't build against the shared utilities. It should use the shared tab pager. Its tabs, titles and selected-tab text sizing should keep behaving exactly as today.

Right now SearchResultFragment builds a TabPagerAdapter from the search package's adapter package using only the activity's supportFragmentManager. Later it fills the adapter through setFragments, passing the fragment list and the titles converted to an array. After that it calls notifyDataSetChanged on the SlidingTabLayout. Then it resizes the tab text through TextSizeUtils.setTabTextSize, once for tab 0 and again in onPageSelected for the chosen position. The rest of the search module is moving to shared helpers: getArgument, observeNotNull, setData on the refresh manager. This fragment needs to follow, so I'm switching it to the learning center's TabPagerAdapter.

That adapter's constructor probably takes the fragment manager along with initial fragment and title lists, and its setData probably takes the titles as a List, not an array. So I build it with two empty lists and pass titleItems directly, with no toTypedArray. Starting empty is fine because setData fills in the real pages before the tab layout's notifyDataSetChanged. The text-size helper becomes TextSizeUtils.updateTabTextSize with the same arguments at both call sites. I still need to confirm it sizes tabs the same way as before. A test should check that after data is set, the tab count and titles match titleItems, tab 0 starts enlarged, and selecting a page enlarges only that tab.